When the device-type query sent after connecting fails, the connection-completed callback still reports success with no error. Callers then treat a failed setup command as a clean connection. The callback should pass along that command's error so callers can react to it.

In the response handler for the device-type command, I set deviceType from the payload and then call connectionCompletedListener.onConnectionCompleted with the reader device reference and a hard-coded null. Completion is deliberately tied to this command's response rather than to the transport connecting, yet the error slot never reflects how the command went. A failed response looks exactly like a successful one. The response object already carries its error through getError, so the smallest fix is to forward that value instead of null.

I keep setting deviceType first, as before, and I keep clearing the listener right after the call so a later onConnectionError for the same connect does not fire it again. When the command fails, the payload is probably empty or null, so deviceType may be meaningless in that case. Callers should check the error first. A test should cover both cases: a successful response calls the listener with a null error, a failed one calls it with that response's error, and in each case the listener is called only once.